When building the decrypting cipher in DecryptTransformer, setup failures such as a bad key, a missing algorithm or padding, or a bad algorithm parameter are only printed to the console. The method then carries on as if nothing happened. Callers need these failures to surface so they can fail cleanly, rather than run into confusing errors later.

Right now the method that builds `decrypter` catches InvalidKeyException, NoSuchAlgorithmException and NoSuchPaddingException around creating the cipher. It catches InvalidKeyException and InvalidAlgorithmParameterException around initializing it. In every case it just calls printStackTrace and continues to `return decrypter`. So the caller can get back a cipher that is null or never initialized, and the real cause is buried in stderr. The trouble then shows up far from where it began.

Rather than logging and returning null, or declaring the checked exceptions on the method signature and pushing them onto every caller, I'll rethrow each one as CryptoException. That is probably the project's own exception type and already known to callers. Each message gets a short prefix for its category plus the original message. I should check what CryptoException's constructors accept and whether it is checked; if it is, the method signature needs updating. Tests should show that a wrong-length key or an unavailable algorithm now makes the method throw CryptoException instead of returning quietly.